Photo album pages come back from the API with a "photo-header" component, but the app does not recognise that type. The header is therefore not decoded into a proper model and falls through as an unsupported component, so album pages lose their header. Photo album pages should decode fully, with the header as a real component.

ComponentParser keeps a static COMPONENTS map from each component type string to the serializer that decodes it. Types without an entry apparently end up as UnsupportedTypedComponent. Nothing is registered for "photo-header", so the header on a photo album page is left undecoded. The ComponentTypes enum has no value for it either. That value has to be added first, as photoMinusHeader with serial name "photo-header", following the naming of the existing entries. After that I register PhotoHeader.Companion.serializer() under that key, next to outbrain and puzzle. I take the key from the enum rather than typing a string literal so the spelling lives in one place.

The PhotoHeader model itself probably still needs to be written and checked against the real payload. The test should walk every content route, including "photo-album/abc-1/page", and assert that no route yields any UnsupportedTypedComponent. It should also assert that the album contains a PhotoHeader and that its PhotoGrid holds 3 photos.